A search keyword that contains a comma, such as "a,b", is saved to search history and later comes back as two separate history tags, "a" and "b". Each searched keyword should stay one history entry after it is saved and reloaded.

The presenter stores history keywords joined by commas and reloads them by calling storageData.split(","), wrapped in an ArrayList so that addHistory can remove and insert. A keyword that itself contains an ASCII comma is indistinguishable from the separator, so it splits into several tags on reload. addHistory moves a repeated keyword to the front instead of duplicating it, and it has no length cap.

I could switch to an escaped or JSON serialization, but that means changing the storage format and handling old data. It is simpler to normalize the keyword at the entry point of addHistory and replace "," with the full-width "，". The split still works unchanged, and a Chinese-language UI displays the full-width comma naturally. The replacement has to happen before the contains check so that deduplication compares the normalized forms. Histories already saved with split entries stay split. Tests should check that "a,b" reloads as a single tag "a，b", and that adding it twice leaves one entry at the front. I should also comment the reload path to explain why split on "," is now safe.